The password box in the login overlay shows typed characters in plain text instead of masking them. The field is already declared as a password input, but the entered characters still appear on screen. The password field should hide what is typed, as any login form does.

In onCreate, mPasswordField gets the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD input type first. Then the loop over both EditTexts styles them and calls setSingleLine(true). As I understand TextView, enabling single-line mode installs a single-line transformation method. That replaces the password transformation that setInputType had installed. So the input type still reports the password variation, and the existing test passes, but the characters are drawn unmasked.

The simplest fix is to set the input type after the shared loop, so the password setup is applied last and its transformation stays. I could instead call setTransformationMethod explicitly after the loop. Moving the existing call keeps one source of truth and keeps the keyboard hints and masking together. Nothing in the username path changes. The test should keep the variation check and also assert that getTransformationMethod() is a PasswordTransformationMethod, because that assertion is what catches this ordering problem.